The settings screen shows a hardcoded version string, "1.0-vibetest3" and code 5, and the update check treats any APK with code 5 or lower as current. After a version bump, the displayed version and the update comparison both become wrong. Both should follow the app's real build version.

Right now SettingsActivity fills updateStatus through getString(R.string.update_status, "1.0-vibetest3", 5). In checkForUpdate, after ApkUpdater.versionCode reads the downloaded APK, any code of 5L or below counts as "already on the latest version". Both numbers are literals, so every release needs someone to remember to edit them. If they are left behind, the status line shows a stale version. Worse, a later build would offer to "update" to an APK whose code is greater than 5 but not greater than its own.

I'm switching both places to BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, so the build file stays the only source of truth. I'm not adding a shared constant in this class, because that would still need manual edits. VERSION_CODE is an Int and the parsed code is a Long, so the Kotlin comparison should still type-check. That needs a compile to confirm. BuildConfig generation may need to be enabled in the module's Gradle config, which still needs a look. A test should check that a remote APK with the same code is treated as current and one with a higher code is offered.